The blood-dynamic details screen still pulls its preference store from an old package and calls an unclearly named click helper, f.r.a.c.a.a, for the CGM title view. Other screens have moved to the shared utilities. This screen should do the same, so it compiles against them and reads clearly.

The guide step in BloodDynamicDetailsActivity sets a 1500 ms debounced click on binding.titleView.viewCGM. It does this through f.r.a.c.a.a, a helper whose name says nothing. It also stores guideBloodDynamicDetailsHorizontal through PreferenceStore, which comes from app.vanguard.common.util. Other screens are moving their SpUtils/PreferenceStore imports to app.util.MmkvStore, and their debounce helpers to app.util.log.debounceClick. This activity should follow, or it stays tied to the old packages.

I'll alias MmkvStore as PreferenceStore so the call sites need no changes. I'll swap the helper for the viewCGM.debounceClick(1500L) extension, which is the same function the data-binding classes call as AndroidUtilsKt.debounceClick. The 1500 ms window and the lambda body stay as they are. I still need to check that MmkvStore.put accepts a Boolean the way the old store did. A test should confirm that a tap sets the guide flag, and that a second tap inside 1500 ms is ignored.